The settings loader reads each preference in two steps. It fetches the value into a shared scratch variable, ret_val, and then copies it into the real field. This adds noise and invites copy-paste mistakes: a value can land in the wrong field, or a stale scratch value can get assigned. I want the loader to read each preference straight into the field it belongs to. Behaviour must stay exactly the same: the same keys, the same defaults, START_MONEY still reset on every load, and SoundOn still falling back to its current value. The aim is code that is easier to audit.

Right now LoadSettings declares an int ret_val set to 0. For each key it calls settings.getInt into ret_val and then assigns that to AGRESS_COEFF, CONFIDENCE_COEFF, BETTING_LEVEL, StatTracking, TABLE_COLOR_INDEX or AVATAR_INDEX. SoundOn already reads directly with getBoolean, defaulting to its own in-memory value. START_MONEY is set to DEFAULT_START_MONEY and is never read from preferences. The temporary does nothing useful. Every pair of lines is only a place where a field name could be mistyped, and the reader has to check that each pair matches.

My plan is to fold each pair into a single direct assignment and drop ret_val entirely. I am not adding a helper that takes a key and a default. With only six int reads and distinct fields, direct assignment is already the simplest form, and a helper would hide which field each key writes to. The keys and defaults must stay exactly as they are. AGRESS_COEFF uses DEFAULT_AGRESS_COEFF, CONFIDENCE_COEFF uses a literal 0, StatTracking uses 1, and the others use their DEFAULT_ constants. The surrounding try/catch stays as it is. One thing worth noting: if getInt throws partway through, the remaining fields keep their previous values, just as they do today, because nothing is written before each read succeeds.

The Statistics loader has the same pattern, including the PTS_WON key for TOURNS_WON, and I'll clean it the same way. Similar redundant ternaries over booleans elsewhere can probably go in the same sweep. A test should fill the preferences with known values and check that each field matches. It should also cover an empty store, where the fields get their defaults, SoundOn keeps its prior value, and START_MONEY equals DEFAULT_START_MONEY.